The view privilege node still holds its view as a generic DatabaseObject. It takes its column caption from that generic class and copies the view through the generic copyObject call. The other view-handling classes are moving to a dedicated view entry type, and this node should do the same. That keeps view privilege nodes consistent with the rest of the code and removes a dependency on the general-purpose database object.

At present ViewFolderNode stores treeSource as a DatabaseObject. Both constructors set the object-name caption from DatabaseObject.VIEW_LABEL. The parameterized constructor passes treeSource._schema and treeSource._name to the ObjectPrivilege superclass. The copy routine clones the source with copyObject() and casts the result back to DatabaseObject. The sibling classes, ViewPermissionsModel, the view script action and the property panel, are switching to ViewEntry, so this node would otherwise be the one place still built on the generic type. Callers that build it from a ViewEntry would also have a type mismatch.

I'll retype the field and the constructor parameter to ViewEntry and take VIEW_LABEL from ViewEntry. In the copy routine I'll call ViewEntry's copy() and cast to ViewEntry, which mirrors what ViewPermissionsModel does. I'm keeping a copy instead of sharing the reference, so the duplicated node still doesn't alias the original's view. The null check on treeSource stays, because the no-arg constructor leaves it unset. I still need to confirm that ViewEntry exposes _schema, _name and VIEW_LABEL, and that copy() returns something castable to ViewEntry. Every construction site of ViewFolderNode must now pass a ViewEntry. A test should check that a copied node holds a distinct ViewEntry with the same schema and name, and that the caption is unchanged.